The profile setup binding is moving to clearer field names: etUserName and etCellNumber are going away. The contact picker still fills the name and phone inputs through those old names. It needs to keep putting a picked contact's name and number into the add-contact form.

Today, when a contact is picked, ContactPickerHandler does several things. It reads display_name and writes it into addContactActivity.binding.etUserName. If has_phone_number parses above 0, it walks the phone cursor and writes each data1 value into etCellNumber, so the last number wins. ProfileSetupBinding is renaming its fields: etUserName becomes userNameEdit and etCellNumber becomes cellNumberEdit. Once that happens, this handler no longer compiles. The binding also gains nameInput and phoneInput, which point at those same edit texts. ActionClickListener2 already reads from nameInput and phoneInput when it builds the new contact.

I could point the picker at userNameEdit and cellNumberEdit instead. But using nameInput and phoneInput keeps the picker and the submit path on the same names. Both pairs refer to the same views, so the behaviour does not change. The cursor logic, the has_phone_number check and the last-number-wins loop all stay as they are. A test should pick a contact and assert that nameInput and phoneInput hold the picked values. Submitting should then carry the trimmed values into the new contact.